On the personal screen, tapping the logged-in user's info block (the area showing member details once logged in) does nothing. Users expect it to take them to their payment log, so they can review their pay history without hunting elsewhere.

PersonalActivity registers itself as the click listener for the order, favorite, prepaid, feedback and about items, and onClick switches on the view id to open the matching activity. The logged-in info area, which I hold as centerView, never gets a listener, so taps on it are ignored. The fix follows the existing pattern: register centerView with the same listener and add a case for R.id.personal_login_success_info that calls openActivity(PayLogActivity.class). I prefer this over an inline anonymous listener so that all navigation stays in the one switch, and I end the case with a break so it does not fall through into the about case below.

I need to check that centerView really is the view with id personal_login_success_info. It probably is only visible when logged in, so there is no logged-out tap to worry about. The test should extend the item-to-screen table in PersonalTest so that clicking this id leads to PayLogActivity.